Every navigation-arguments getter in the directions classes builds its Bundle in a local variable called `walkth`. The name is unclear, means nothing in most of these classes (GlobalDirections, AlarmFragmentDirections, MessageDirections, FilterBookingDirections and the others), and makes the code harder to read and review. We want these getters to use one plain, descriptive local name everywhere. This is a readability cleanup only. Every destination must receive exactly the same keys, values and types as it does today, including null `origin` values and the parcelable/serializable handling of `MfaVerifyReason`.

Each `arguments` getter works the same way today. It creates a Bundle in a local named `walkth`, calls `putString`, `putInt` or `putBoolean` with literal keys such as "replyId", "communityId", "origin", "notificationId" and "sendOnMyWay", and returns the Bundle. The mfaVerifyPrompt action in GlobalDirections is the one with more logic. It checks whether `MfaVerifyReason` is Parcelable, then whether it is Serializable, and otherwise throws. Both successful branches write into the same local. The name `walkth` is unclear, and it appears even in classes that have nothing to do with a walkthrough. That is the whole problem. The behaviour is fine and the name just reads badly.

I'm renaming the local to `result` in every getter across these Directions classes. Kotlin also suggests more idiomatic forms: `Bundle().apply { ... }`, `bundleOf(...)`, or a shared helper. I'm not using them. `bundleOf` changes how the calls are built and how nulls are typed. It also doesn't fit neatly around the Parcelable/Serializable branching. A helper would add a new abstraction to what should be a trivial cleanup. A straight rename leaves every key, every put call and every comment in place, so reviewers only need to confirm that nothing else moved.

The edge cases are about keeping things identical, not about new behaviour. In the mfaVerifyPrompt getter I have to rename the local in both the `putParcelable` and `putSerializable` branches. The throwing branch never touches the Bundle, so it stays as it is, with the same message text. The nullable `origin` values still go through `putString`, which stores null under the key instead of leaving the key out. The comments in AlarmFragmentDirections, WalkThroughDirections and FilterBookingDirections say exactly that, and they remain accurate. The key strings must stay byte-for-byte identical, because the destinations read them by literal name. After the edit I still need to search the project for any leftover `walkth`, in case a directions class I haven't opened uses it too.

A test should pin down what each getter returns, not how it is written. For a sample of actions it should check the exact key set and values. That means `origin` present but null when it is passed as null. It means `notificationId` as an int and `sendOnMyWay` as a boolean in the alarm-chat action. It means `reason` in the MFA action coming back through the Serializable path for an enum. If those assertions pass the same way before and after the rename, the cleanup is proven to have no effect on navigation.